In the studio, editing a number field (for example the order's amount) accepts any text as its number format, even an invalid pattern like 0.0.0 with two decimal points. The validation looks at the format of the number_format field itself, which has none, rather than at the pattern being entered. An invalid pattern should be refused with a plain message, so bad formats never reach the model.

The field check on the Edit form seems to take the format from the field being edited, number_format. That field has no format of its own, so every pattern passes. What should be checked is the entered value read as a number pattern, and a value like 0.0.0 should be refused with "0.0.0 is not a valid format." The checking code still needs a look to confirm where this goes wrong. In any case I want a regression test in StudioEntriesTest that drives the real Edit form instead of a unit call on the parser, because the fault lies in which format the set behavior picks, not in pattern parsing.

The test selects the order class in the model tree and uses "Show the fields". It waits for order_amount to appear, selects it, and opens "Edit...". Then it waits for the mainSet form on that object and calls checkNewValue with a LyTextValue of "0.0.0" for number_format. The refusal opens a modal message, so I run the call through display.asyncExec, answer the message through studio.message with the exact text, and only then read the result. The test pins the returned short at 1, which probably means refused. It then cancels with the translated LY_CANCEL, waits until the set is freed, and hides the fields again so later ordered tests see the tree as before.